The string helpers in StringAndPrefsUtils carry one-letter names such as r and v. Every adapter that builds a crop-image path or a notification title calls them, and readers cannot tell what they do. They should have descriptive names so the call sites explain themselves, with no change in behavior.

In ExpenseListAdapter, the attachment thumbnail path comes from StringAndPrefsUtils.r. It is given a fresh StringBuilder plus imageDir, "/Image/crop/", the attachment name and ".jpg", and it probably appends the four pieces and returns the string. The same opaque call appears in the contact, client balance, item config, item list and notification adapters. NotificationAdapter also uses v, which builds a StringBuilder from the title and a suffix. Nothing in those names says what they do. The fix is to rename the methods themselves, not to add explanatory comments or wrappers at each call site.

This is a pure rename, so every caller in the project has to move at once, or the build breaks. That includes other callers I still need to search for. The argument order and the literal pieces stay as they are, including the "_s.jpg" variant in ItemListAdapter. A test should pin down that the renamed helper still returns the same concatenated path, for example imageDir followed by "/Image/crop/", the name and ".jpg".